The calendar tests check that tapping a leading day cell moves to the neighbouring month, but not that tapping the last cell of December moves forward into January of the next year. That year rollover should show the right header and that month's stored records.

The test already taps cell 1 and expects the header to read December 2026, with the pill icon on the 28th. What it never exercises is the other direction at a year edge. Tapping the grid's last position, `getAdapter().getCount() - 1`, is probably a trailing day of the following month. Going forward from December has to wrap the month to 1 and bump the year to 2027. An off-by-one there would show the wrong header, or read records from the wrong year.

I store a 2027-01-02 record with `isTao` set before the tap. Then I assert that the header is "2027年1月" and that the tao icon is on the cell for day 2. This proves the data comes from the new year, not just that the label changes. Afterwards I call `showMonth(cal, 2026, 12)` to go back to December, so the popup checks that follow still tap cell 5 of that month.